Each BorderedLabel leaks native memory. While it builds its white and black background textures, it creates temporary pixmaps and never frees them. Screens that make many labels slowly pile up unreleased native buffers. Once the textures exist, the temporary pixmap memory should be released.

The constructor builds a 32×32 RGBA8888 Pixmap, fills it with white and turns it into whiteTexture. It then points the same variable at a new Pixmap, fills that one with black and makes blackTexture. Neither pixmap is ever disposed. In libGDX a Pixmap owns native memory that the garbage collector does not reclaim, so each label leaks two buffers. Once new Texture(pixmap) returns, the pixel data has been uploaded and the texture does not need the pixmap anymore.

The fix is to dispose each pixmap right after its texture is created and before the variable is reassigned. The first pixmap has to be freed before it is overwritten, or it can no longer be reached. Disposing only once at the end would miss it. The textures themselves are still in use by the drawables, so they must stay alive. Whether they get disposed when the label goes away still needs a look. A test should check that both textures still render correctly after the pixmaps are released.